The SystemService class has a misspelled constant: the Felix HTTPS timestamp key is named with "FELIC" instead of "FELIX". It sits next to the correctly spelled FELIX_HTTPS_* constants, so it is easy to misread and hard to search for. Fix the spelling so the name matches its siblings, without changing any behaviour or the configuration key it holds.

The constant holds the key "timestamp". The keystore-reload path writes that key into jettyConfig with the current time before calling handleFelixConfiguration again. The comment there explains why: the changed value makes the HTTP service see a difference and reload the keystore that was just rewritten. The only problem is the identifier. "FELIC" is a typo among the other FELIX_HTTPS_* names, and a grep for the FELIX prefix misses it. Other files in the same cleanup fix similar typos, such as a Q0S spelled with a zero and an "omessage" local.

I rename the private constant and its one usage. The string value stays the same, so the pushed configuration is unchanged. It is private, so no outside callers can break, but I still search the project for "FELIC" to be sure there are no other references. A behaviour test is not needed here. A successful compile, plus confirming that the reload still writes the "timestamp" key, is enough.